Several test classes open a gallery grid the same way: they build and set up the activity with Robolectric, then wait for its photos to load. ShareTest, GalleryGridTest and WallpaperTest each repeat this step or keep a private copy of it. The tests should share one way of opening a grid, so it stays consistent and is easier to change.

ShareTest's assertGridSharesPressedPhoto builds the gallery activity with Robolectric.buildActivity(gallery).setup().get() and then calls TestSupport.awaitPhotos. GalleryGridTest does the same in three places. WallpaperTest has its own private openGrid doing exactly this. If the launch sequence changes, every copy has to change with it, and one could easily be missed. Since awaitPhotos already lives in TestSupport, I'll move WallpaperTest's openGrid there as a package-private static that returns the loaded activity and throws InterruptedException, as the original does.

In ShareTest the call becomes TestSupport.openGrid(gallery). That leaves the Robolectric import unused, so it goes. The same applies to WallpaperTest, whose private helper also disappears. GalleryGridTest switches its three call sites too, and I still need to check whether it uses Robolectric anywhere else before dropping that import. Behaviour shouldn't change, so the existing grid, share and wallpaper tests should keep passing as they are.